The workbook screens import `BundleUtils` from several different packages: `app.common`, `core.shared.util.helpers` and `app.common.util.helpers`. They call `showDialog` to open the tablet feedback dialog. Every screen should use one shared `BundleUtils` in `app.util`, and the feedback call should be named for what it does, so the menu handling stays consistent.

Today this watchlist workbook view imports `BundleUtils` from `app.common`. In `onOptionsItemSelected` it handles `ViewIds.action_feedback` by getting the fragment manager and calling `BundleUtils.showDialog(fManager, "tablet_feedback")`, then returning true. Other workbook screens reach the same behaviour through different packages, so there is no single place that owns it. I am moving all of them to `app.util.BundleUtils`. The generic `showDialog` name becomes `showFeedback`, because every caller I know of passes "tablet_feedback".

For this file the job is to change the import and the one call site. The `"tablet_feedback"` tag and the `return true` stay the same. The `action_quote` branch also uses the fragment manager, and I should check whether it calls any other `BundleUtils` method. The sibling views are changing the same way, and a few of them also move from `getValue` to `getString` on the bundle. Any old package that still holds callers would fail to compile. A test should confirm that choosing the feedback action shows a dialog under the "tablet_feedback" tag and returns true.